The TV consent collection screen needs a concrete privacy.ConsentCollector, so a test cannot drive the full TV consent journey with a simple fake collector. The screen should take any generic activity-level handler, keeping consent collection testable and free of the privacy module's type.

Today TvConsentCollectionFragment receives a ConsentCollector next to its ViewModelProvider.Factory, and on every resume it calls consentCollector.collect(requireActivity()) inside viewModel.launch. That binds the fragment to the privacy collector's API. A test walking the four TV screens (call a parent, gate, confirmation, collection) wants to hand in a tiny fake that only counts calls. I'll type the constructor parameter as app.commands.ActivityHandler and call its suspending handleActivity(activity: FragmentActivity) instead. Subclassing ConsentCollector for the test is the other route the code suggests, but it keeps the coupling. The fragment's behaviour otherwise stays the same: same layout, same view model, same repeat-on-resume collection.

The fragment factory that builds this fragment has to pass an ActivityHandler now. Whether ConsentCollector already implements it, or needs an adapter, still needs a look. The flow test should pin down that resuming the collection screen invokes the handler, so the collected count goes up.